MainThreadExecutor keeps its serial executor in a field typed with an opaque class, q2.k_2, whose name says nothing about its purpose. Anyone reading or calling this class cannot tell what the field is. It should refer to a clearly named serial executor type so the code is self-explanatory.

Right now MainThreadExecutor imports q2.k_2, declares the public field serialExecutor with that type, and builds it in the constructor by wrapping the given ExecutorService. The doc comment already says work from execute2() goes through this wrapper over the executor service rather than the main thread, so k_2 is clearly the serial executor implementation, just under an unclear name. I am retyping the field and the constructor call to androidx.work.impl.utils.SerialExecutorImpl. Behaviour inside this class stays the same: same field name, same single-argument constructor taking the executor service.

Because serialExecutor is public, its declared type is part of this class's surface. Any caller that reads the field and relies on k_2 methods needs checking against SerialExecutorImpl, and I still need to confirm that class offers the same constructor and members. A test should check that a task submitted through serialExecutor runs on the backing ExecutorService and that tasks keep their submission order.